The wheel date picker types, including the years-only picker, take their initial date as `DateWheelValue`. The rest of the app is moving to the shared date type from the `ci` package. The pickers should accept that type directly, so dates pass between screens, navigation and pickers without conversion.

Today `WheelDatePickerType$OnlyYears` takes a `BoundedDateRange` and a `DateWheelValue`. It passes the date to the `WheelDatePickerBase` constructor and also stores it in `initialCurrentDate`, which equals relies on. The sibling types keep the same one-value-two-uses pattern: `OnlyDays`, `OnlyMonths`, `DaysMonths`, `MonthsYears` and `DaysMonthsYears`. Elsewhere, `DateWheelValue` is imported from two packages, `datetime` and `dates`, and the code is converging on `ci.o_2`, whose name is unclear.

I could convert at the constructor boundary instead. That would leave the base class and the equals field holding different types of the same date. So I switch the parameter and the field together. I'll check that the `WheelDatePickerBase` constructor accepts `o_2`. The change also has to reach the other picker types, the `today(...Companion)` defaults, `component1` in `OnlyDays`, `LocalDateId.toLocalDate`, and the nav type maps built from `typeOf(...class)`. Those map keys must match the argument type, or lookups would probably miss. A test should show that two `OnlyYears` built from equal range and date compare equal and hash alike.